The API gateway URL provider exposes its shared instance as a property, `ApiGatewayUrlProvider.instance`, but our service interfaces and repositories still reach it through the old `getInstance()` accessor. The customer authentication service's default `baseUrl` arguments fail to compile or resolve as a result, and so do the facilities, payment, rental and privacy callers. Every caller needs to read the singleton through the property, so the project builds again and each request keeps getting the gateway URL exactly as it does today. There should be one consistent way to reach the provider, with no change in which URL any endpoint uses or when it is read.

In `CustomerAuthenticationService`, every Retrofit method takes a `@Path("microserviceBaseUrl", encoded = true)` parameter. Its default is `ApiGatewayUrlProvider.getInstance().provideUrl()`. These are Kotlin default arguments, so the expression runs each time a caller leaves `baseUrl` out. The customer, registration, mailing-address, MFA, FCM-token, licence, referral and device-context endpoints all resolve the gateway URL at call time in that way. `refreshToken` does the same, and in it the `baseUrl` default comes before the required `@Part("token")`. Most of the other services and repositories follow the same pattern, either inline or through a small `microserviceBaseUrl()` helper.

The need comes from the provider itself. It now exposes the singleton as `instance`, probably a companion-object property, in place of a `getInstance()` function. Kotlin callers that still write `getInstance()` no longer line up with that API. So I am updating the accessor at every call site, and nothing else about the calls changes.

I could keep a `getInstance()` alias on the provider and avoid touching dozens of default arguments. That would leave two ways to reach the same object, and new code would keep copying whichever it saw first. The edit at each site is mechanical and local. Using the property everywhere keeps the codebase on one idiom, so I am changing the callers and not adding a shim.

Semantics are the main thing to watch. Swapping the accessor must not change when the URL is read. In this file every use stays inside a default argument, so resolution stays per call. The same holds for the `fun microserviceBaseUrl()` helpers in the payment, rental, schedule-rentals, privacy, identity-verification, promo-code, trip-activity and `LordedexImpl` code. Some callers instead store the value in a `val`: `AppRepository`, `RentalRepository` and a top-level `microserviceBaseUrl` in the stations code. Those read the URL once, at construction or at first initialisation of that file's top-level state, and they keep doing exactly that. I am not changing how any of them capture the value, and the existing KDoc comments describing each timing stay accurate. I also need to check whether `instance` is initialised lazily or eagerly. If first access now triggers different work than `getInstance()` did, an eagerly captured `val` could notice.

Beyond the files I am editing, other Kotlin code still calling `getInstance()` has to be found and converted too. Any Java callers need a look as well. A companion property without `@JvmStatic` is reached from Java through `Companion`, so those sites may need a different form. Test code that mocks or stubs the provider through `getInstance()`, for example static or object mocks, also has to move to the property. Otherwise the stub silently stops applying.

Tests should pin down that calling one of these service methods without `baseUrl` puts the provider's current `provideUrl()` value into the path. For the per-call helpers, changing the provider's URL between two calls should show up on the second call. For the repositories that capture a `val`, the URL read at construction should remain the one used. Those checks show the accessor swap kept each caller's timing, and a full build confirms no `getInstance()` reference is left behind.